This form-page closure class does not compile. Its constructor runs a statement before the superclass constructor call, and doCall and getCodecOut use runtime calls that can throw checked Throwable without declaring it. It should compile like the other page closures, with its behaviour unchanged.

The constructor calls getCallSiteArray() before super(outerInstance, thisObject). Java rejects that because the super call must come first. Moving the cache lookup to just after super, ahead of the assignments to t and codecOut, keeps its effect and its order relative to the fields. doCall works through the CallSite array, and getCodecOut calls ScriptBytecodeAdapter.castToType. Those runtime calls are probably declared to throw Throwable, so neither method compiles as it stands.

One option is to wrap each body in try/catch and rethrow with sneakyThrow, as one timeline closure does. I would rather declare throws Throwable on both methods, which matches every sibling closure in the forecastshow and layout pages. That keeps the bodies untouched and exceptions unwrapped. Any direct Java caller of doCall or getCodecOut then has to handle Throwable, so those call sites still need a look. A test should check that the class compiles, that the constructor leaves t and codecOut set, that getCodecOut returns the writer currently held in the reference, and that doCall still returns t's value.